The episode list's series column (EpisodeListContent) reaches LazyColumn through the ViewTreeLifecycleOwners holder, but that holder has no such entry, so the screen cannot build or render its list. It should lay out as a normal lazy column.

ViewTreeLifecycleOwners currently holds small static helpers such as isSameTime, and nothing for laying out a lazy list. EpisodeListContent calls LazyColumn under this holder name, passing the composer plus the $changed and $default ints that the release build passes along. The actual call already lives in LazyColumns.column, so the cleanest option is a thin static lazyColumn that forwards every argument unchanged. That means modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, composer, changed and mask. I would rather forward than copy the logic, so that the default and changed bits keep exactly one interpretation.

Alongside this, the same screen needs a way to close three composer groups innermost first, which goes into Formatting. It also holds its arrangement as an ArrangementSpec, so VerticalEdgeArrangement has to implement that type too. A test should check that the mask and changed values reach LazyColumns.column unaltered, and that the list renders its items.